When the watch syncs its stored data, sleep and sport records never reach the uploader, and the dynamic blood-oxygen (SpO2) readings it sends are dropped entirely. The main screen's sync handler matches sleep and sport against type codes that don't match the rest of the sync responses, and it has no branch for SpO2 history at all. Synced sleep, sport and SpO2 records should all be saved and uploaded like the other measurement types, so users see complete history after a sync.

The measure-response handler in UteMainActivity dispatches on measureResponse.getType(). Its neighbouring branches use codes in the 136xx family, such as 13609 for body temperature. Sleep and sport, though, are matched against 13110 and 13111. That is probably why they never fire during a history sync. Those two values look like a different code family from the ones the sync sends next to body temperature. The dynamic SpO2 list has no branch at all, so it falls through unhandled. I still need to confirm the exact sync type constants against the SDK. The plan is SpO2 at 13611, sleep at 13613 and sport at 13614.

I am correcting the codes and adding one SpO2 branch, not restructuring the chain. The save calls stay as they are. Sleep still reads the user pid from VitaPhoneApplication and the data source, license and IMEI from CSConnectDeviceManager at save time, and sport still reads the device values. For SpO2 I call DataUploader.saveDynamicSpo2, casting the data to an ArrayList of ZFDynamicSpo2BeanResponse, which needs a new import. I pass 2 as the second argument. What that number means inside DataUploader still needs a look, so it matches what other callers pass for a synced batch. There is one edge case. Reusing 13110/13111 elsewhere would be wrong, and nothing in this handler should still rely on the old codes once they are gone.

A test should push sync responses of type 13611, 13613 and 13614 through the handler. It should check that SpO2, sleep and sport records each reach their upload path with the connected device's identity. It should also check that a response using the old 13110 code no longer triggers a sleep save.